The DB export button judges the result too early. After 400 ms it reads the process exit code, and it does this while blocking the UI thread. A longer export can be reported wrongly, or the check can fail outright. The export should be judged only once the process has actually finished, and the screen should stay responsive while the export runs.

Right now the handler starts the export process and sleeps the UI thread for 400 ms. It then calls p.exitValue(). If the process is still running, exitValue throws IllegalThreadStateException. That lands in the outer catch, which sets the button to "failure :(" even though the export may well succeed. A fixed sleep is just a guess at how long the copy takes, and it freezes the JavaFX thread for that time. Exit code 1 means no USB drive; any other code is treated as success, and I am keeping that mapping as it is.

I'll move the wait into a background thread that calls p.waitFor(). The label and button updates go back through Platform.runLater, because they touch JavaFX nodes. I'm not making the sleep longer, since any fixed value could still be too short. Because the thread is not a daemon, it will keep the JVM alive until the export exits, which is probably acceptable. An InterruptedException in the waiter gets logged through MultiLogger. A test should pin down that a slow export gets its real exit code, and that exit 1 shows the no-USB message.